Paginated report and list screens each hard-code a page size of 20 in their server requests. Changing the page size means hunting down every call site, and screens can drift apart. The page size should be defined once and shared by all paginated list requests.

Right now ReportNewestOutLayFragment's load method calls getCostSummarizing with the token, pageNo, a literal 20, then the month and region, branch and campus filters. The same literal shows up in many sibling fragments: the out-lay search, consume, score, return-premium and summer-report screens. Nothing ties these values together, so tuning the page size, or keeping "load more" consistent across screens, means editing each copy by hand.

I'll point every call at one shared constant, RememberMe.PAGESIZE, instead of a per-class field. A per-class field would just relocate the duplication, and RememberMe is already something these fragments can import. Its value probably needs to stay 20 so behaviour doesn't change; I still need to confirm that against the constant's definition. Each touched file that does not already import RememberMe needs the import added. Any end-of-list logic that compares the returned count against 20 should probably read the same constant, and that still needs a look. A test should pin down that requests pass PAGESIZE as the page-size argument.